The helper that turns a group's position into its letter tag is an odd one out: the other UI and formatting helpers are extensions on their receiver, but this one takes the number as a plain argument. Other code now wants to reuse it in the same style. The warmup, workout and cooldown lists should produce exactly the same letter tags as before.

Today the exercise list builders call convertNumberToChar(index) in four places. addCoolDownExercises and addWarmupExercises pass it as the tag of each ExerciseViewHolderData.Exercise. addWorkoutExercises passes it as itemTag to populateNormalWorkoutViewHolderDataList when the group type is NORMAL, and to populateMultipleWorkoutViewHolderDataList otherwise. I am turning the helper into an extension on the index, declared in the viewWorkoutDay extension package. The shared Extensions object can then import it under a local alias (letterFor) and use it alongside the rest of its extension helpers. That means every call site here must switch to index.convertNumberToChar().

I could keep a plain-argument twin next to the extension, the way Extensions does for helpers like getActivity. But nothing here needs to call it with the receiver as an argument, and two forms of a tiny helper invite drift, so I change the signature outright. The receiver type has to match what index is at these sites, probably a plain Int from a loop index. Other callers elsewhere in the project still need a look so they all switch forms too.

A test should pin down that tags for the first few indices are unchanged across warmup, cooldown and both workout branches.